The account screens and presenters refer to bind types by bare numbers: 8 for phone, 4 for email, and 2, 3 and 325 for Google, Facebook and Huawei. Each caller has to know which number means which, and that knowledge lives only in scattered comments. Several parameter names also misdescribe what they carry. The SMS code call takes values named "vcode" and "pwd" that are really a type and a ticket, and an int named "type" is really the next action to report back. Bind-type usage should be readable and consistent everywhere, with no change in behaviour.

In MobileBindPresenter the literal 8 is passed as the phone bind type in four places: to bindAccount, verifyBindState, getBind_v and changeBind. Only one of these carries the comment "8 为手机号绑定类型". The other presenters and fragments repeat the pattern. EmailBindPresenter passes 4 to bindAccount and changeBind. AccountManagerFragment hands 4, 8, 2, 3 and 325 to getBind_v, hadBoundAccount and bindPlatformRow. VerificationCodePresenter reads getBind_v(8). The numbers are how the SDK and the stored bind data identify an account type, so a single wrong digit would silently look up or bind the wrong kind of account.

I'll give each bind type a name in SDKConstants, which already sits in the framework's common package. That gives BIND_TYPE_MOBILE, BIND_TYPE_EMAIL, BIND_TYPE_GP, BIND_TYPE_FB and BIND_TYPE_HUAWEI, and every call site will use them. An enum is the other option the code suggests. But getBind_v, hadBoundAccount, bindAccount, changeBind and verifyBindState all take an int, and the values probably go to the backend as plain numbers. Plain int constants keep those signatures untouched, while an enum would force conversions at every SDK boundary. The constants must hold exactly 8, 4, 2, 3 and 325, or existing bindings stop being found.

The second problem is naming. sendMobileVerificationCode takes (areaCode, mobile, vcode, pwd) and passes the last two straight into sendMobileVCode. VerificationCodePresenter.sendBindMobileCode does the same with arguments called email and pwd. Probably neither pair is a code or a password. They look like a request type and a ticket, so I'll rename them type and ticket. In verifyMobileBindState the string that goes to verifyBindState becomes type. The trailing int was also called type, but it is only the value handed back through view.onBindStateVerified or view.onFailure so the view knows which step finished. With the string taking the name type, the int becomes nextAction, and the comment in the failure branch should say nextAction too. Java passes arguments by position, so none of this changes what the SDK receives. The BindPhoneContract interface declarations should be checked so their parameter names match.

Some things stay as they are. The phone number is still formatted as "areaCode-mobile" before verifyBindState. The stored bind value is still split on "-" and only used when it gives exactly two parts, else the error path runs. The result codes checked stay the same: 200 for sending and verifying, 2007 for bind and change-bind. The old inline comment that 8 is the phone type stays accurate even after the literal is gone.

Other files need the same treatment, since a half-converted codebase would defeat the purpose. That covers EmailBindPresenter, VerificationCodePresenter and AccountManagerFragment, each of which needs the SDKConstants import. There may be more literal bind types in files I haven't gone through yet. It is worth searching for remaining getBind_v, hadBoundAccount, bindAccount and changeBind calls with numeric arguments.

For tests, I want to check the constant values directly: mobile 8, email 4, Google 2, Facebook 3, Huawei 325. With a mocked RastarSdkUser, the phone presenter should still pass 8 to bindAccount, verifyBindState, getBind_v and changeBind, and the email presenter should still pass 4. Another test should confirm that verifyMobileBindState returns its int argument unchanged to onBindStateVerified on 200 and to onFailure otherwise. A last one should pin the "1-5551234"-style joined number that verifyBindState receives.